The app's address book lacks end-to-end coverage for deleting an address and for making one the default. Users need a deleted address to disappear from both the address list and the address selector. Making an address the default should leave exactly one default, and a new order started with "立即购买" should use that address. These are the flows people rely on when checking out.

The existing tests here cover storing the default chosen on the edit page (theDefaultChosenOnAnAddressIsStored). Nothing drives the list page's "删除" and "设置默认" taps through to their effects elsewhere. I want two new tests built on the same AppDriver steps and the same loggedIn fixture. The first opens user/uaddress/list and taps 删除, expecting the confirm modal "删除确认 / 您确定要删除？". It then confirms and checks that "王师傅，13900002222" remains while "张工，13900001111" is gone. It repeats that check on user/uaddress/selector, since a stale cache or a separate list could keep a deleted entry alive there.

The second taps 设置默认 and pins the exclusivity. Regexes match each row's checkbox text, so 王师傅 shows "已为默认" and 张工 shows "设置默认" again. A bare contains would not tell which row has which label. It then goes from a product detail through 立即购买 and 确定 to the new order page. That page should show 王师傅 and "湖南省长沙市韶山路 8 号", which proves the default feeds order creation. This relies on the fixture: 张工 is first and is probably the current default, and the first 删除 or 设置默认 tap lands on that row. I'll need to check the seeded data matches. The server side, which refuses other users' addresses and leaves their default in place, is covered by its own API test.